The once-only gates that guard logging and binding are called through different method names: tryPass, shouldReport, a(), isEnabled. Readers can't tell they behave alike, and the call sites are hard to search or review. Every such gate should be invoked under one clear name across the reporter code.

In UndergroundTagger the batch status update runs only when the context tag equals "foreground" and foregroundTracker.tryPass() returns true. Elsewhere the same kind of gate appears as stopwatch.shouldReport(), errorLogger.a(), and emptyUuidLogGate.isEnabled() or bindGate.isEnabled(). An ErrorGate type is being introduced whose tryAcquire lets exactly one caller through via compareAndSet, so I am moving every call site to tryAcquire. The field types probably have to point at that gate, and the other call sites not in this file still need a look. I prefer one consistently named method over keeping per-site aliases. A name like isEnabled sounds like a pure query, but the gate changes state when called.

The order of the condition matters. The tag check comes first and short-circuits, so a non-foreground context never uses up the single pass. I keep that order. A test should show that a non-"foreground" tag sends nothing and leaves the gate unused. It should also show that the first foreground context sends one update and a second foreground context sends none.